The ski path overlay and the map and OSM classes around it carry many temporary locals that are used only once, a second copy of the point count, and a few statements whose results are never used. They clutter the code and trigger lint warnings. The cleanup must leave behaviour unchanged, including drawing, label paths, and minimum-zoom parsing.

In SkiPathOverlay, the min-zoom getter parses the preference into minZoomInt and then returns it. The draw routine stores this.mPoints.size() in size2 just for the precompute loop, even though the method already has a local named size that the loop can use. In the segment loop, addTheLastOne holds PathArrayX.size() only so it can be compared with zero. I plan to return Integer.valueOf(minZoom) directly, bound the loop by size, and test PathArrayX.size() == 0 inline. I will keep the comment about NumberFormatException and reword the label-path comment so it still explains why the first segment adds both ends.

The one real risk is the loop bound. Swapping size2 for size only holds if size is also this.mPoints.size(), read in the same call with no points added before the loop. I still need to check where size is assigned. The same pattern appears in ParseOSM, LocationMapView, SatelliteView and ReadOSM, so I will tidy them together: unused ids and GeoPoints, a bare Message.obtain(), and single-use locals. A test should confirm that a path drawn across two draws converts each point exactly once and that a non-integer min-zoom preference still throws.